The piggy-bank album list fragment hard-codes the full address it requests its album pages from, so it sits apart from the library's other cloud addresses. That address should live with the library's music configuration, so there is one place to find and change it.

Today, when `PigBankAlbumListFragment` fetches a page, its `getCall` passes a literal full address to `handle.getChildrenAlbumsInfo`, along with `mAlbumId`, `PAGE_SIZE` and the page index. As the comment says, that call takes a complete address rather than a path under the handle's usual base. So whatever replaces the literal has to be the whole endpoint, path included, not just a host. Every other cloud address the library uses seems to be owned by `BaseMusicConfiguration`, and this one is easy to miss when addresses change.

I'll import `BaseMusicConfiguration` and pass its static `PIGBANK_BASE_URL` in place of the literal. The arguments and their order stay as they are. Making it a per-instance getter like `getBaseCloudMusicUrl` would let a host such as the test's `MusicHostActivity` redirect it, but that would mean a wider API change. A static constant is not overridable per configuration, so tests cannot point this call at a local server this way. I also still need to check that the constant holds exactly the same full address as the old literal, so that the requests themselves are unchanged.